The product card view models in search results, add-on search, scan search and the home beauty goods list reach their context through an oddly named second context accessor on the shared base view model, not the ordinary one. It is unclear why this duplicate exists, and having two ways to get the same thing makes the cards harder to read and maintain. Please move these cards onto the standard base-view-model context accessor. Card sizing, the "adding to cart" loading dialog and opening product detail pages must behave exactly as they do today.

In this grid item, every place that needs a context goes through getContext2(). There are four groups of callers. The layout-type branches use it to turn card widths into pixels with ViewLocationUtil.dpToPx: 187dp for layout "3", and 175dp for "4", "5" and the default branch. showAddCartLoading passes it to LoadingDialog.INSTANCE.showById with R.string.str_adding_cart. The click listener returned by createClickListener passes it to ProductDetailActivity.start, and so does the branch that opens the detail page when the product cannot go straight into the cart. That branch is the else of the check on getProductType() == 0 with a blank spu. Both detail calls pass source 1.

I am changing this because the naming makes no sense next to the ordinary getContext() on BaseViewModel. A reader cannot tell whether getContext2() returns something special or is just an alias. The same pattern repeats across sibling view models: AddonSearchItem, ScanSearchResultViewModel, SmallProductItemViewModel, HomeBeautyGoodsItem and SearchResultItem. So the fix is to switch every call site to getContext() in one sweep, not to rename or document the odd accessor in place. Keeping it and adding a comment would leave two entry points that future code could split between.

Before I swap anything, I need to check in the base class that getContext() and getContext2() resolve to the same object for these holders. The callers rely on it for different things. dpToPx only needs resources and display metrics. showById has to attach a dialog to a window, so it probably needs an Activity context. ProductDetailActivity.start launches an activity, which from a non-Activity context would need a new-task flag. If getContext() turns out to return something weaker, such as an application context, the dialog and navigation calls could break while the width conversion keeps working. That would be easy to miss, so confirming this comes first.

The change to this file touches call sites only. The padding values, the dimensions set on imageHeight, imageWidth and coverWidth, the applyLeftMargins calls and the detail-page source argument all stay the same. ResourceHelper.getDimensionPixelSize3 has a similar numbered name, but it is a different helper and outside this task. I will leave it alone.

Beyond this file, I have to change the same calls in the sibling view models listed above and in any other classes that still call getContext2(). I will search the project for remaining references. If none are left, the base-class accessor can probably be removed or deprecated so it does not return. Whether anything outside these card view models still depends on it needs a look before removal.

A test should pin down behaviour that must not change. For layout type "3", the card's layout params width should equal 187dp converted for the test density. For "4", "5" and any other value it should equal 175dp. The single-click listener and the non-simple product path should each start the product detail screen with the product id and source 1. The add-to-cart subscribe hook should show the loading dialog with the adding-cart string. Running these against an Activity-backed context is what would catch a mismatch between the two accessors.